The hotel BBL payment screen builds the form body it posts to the gateway by concatenating raw values such as merchantId, amount, orderRef, the success, fail and cancel URLs, remark and redirect. If any value contains characters like &, = or spaces, fields split or merge, and the gateway gets a corrupted request. Each value should reach the gateway intact, matching what the other payment screens now do.

Right now the postdata string in this activity is built by appending "&name=" plus the raw value for MerchantId, amount, orderRef, currCode, successUrl, failUrl, cancelUrl, payType, lang, remark and redirect. Nothing escapes them. The URL fields are the likeliest to break things. A successUrl with its own query string carries & and =, and those get read as new fields. A free-text remark can carry spaces or non-ASCII text. The result is then logged under "Check_body" and posted, so the gateway sees whatever the concatenation produces. To fix this I escape each value without touching the field names or their order, since the gateway relies on those.

I'm adding a small private static helper that runs String.valueOf on the value and URL-encodes it as UTF-8. It falls back to the plain string in the unreachable case where UTF-8 is unsupported. Taking Object means it works for amount whatever its type. It also means a null value turns into the literal "null", which matches how the old concatenation behaved. I'm keeping the helper local to each screen rather than building a shared utility. The flight BBL, hotel KTC and KBANK screens all get the same helper, so the bodies stay consistent. A test should check that a successUrl containing ?a=1&b=2 comes out as a single percent-encoded field, and that plain alphanumeric values pass through unchanged.